On the suit erase screen, the auto tool button does not share the tool state that the erase and repair buttons use. It records its choice and updates the screen through separate state and calls. Choosing auto should switch tools the same way the other buttons do, so the tool in use, the preview and the undo behaviour stay consistent.

For modes other than 0, the listener hides the size and overlay panels and reads and writes `activity.eraseMode`. Coming from mode 2, it sets 7 and calls `setControlsEnabled(false)`. It then clears pan on both the view and the `panEnabled` flag, sets 7 again, calls `setEraseState(7)`, and puts the brush in mode 3. The activity now defines `currentMode` as the tool (0 none, 2 repair, 4 erase, 7 auto). `eraseMode` means something else: undo acts while it is 0. So writing 7 into `eraseMode` probably stops undo from working after the user picks auto, and the repair and erase handlers never see the switch.

I will make the auto branch match the erase handler in `SuitEraseClickHandler` and the repair path in `BackClickListener2`. When leaving repair, it sets `currentMode` to 7 first and then calls `refreshPreview(false)`, so the photo is redrawn without the repair tint using the new mode. After that, `selectTool(7)` updates the tool views. The ordering matters, so I keep it. The mode 0 branch stays as it is. `ModeClickListener2` needs the same renaming on its own activity. A test should check that after choosing auto from repair, `currentMode` is 7, `eraseMode` is unchanged, and undo still works.